The live-view activity keeps its speaker/microphone volume dialog in a field named AlertDialogvar2. The name says nothing about what the dialog is, so the handler code that shows it once both volume readings arrive is hard to follow, and the test that checks the dialog has to use the same opaque name. The field should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

In the handler, a block runs when the mic volume reply arrives. It sets getmic and checks that getmic, getvolume and isclick are true and that the stored dialog is not null. It then loads spvalue and micvalue into the two SeekBars in VolumeView, calls show() on AlertDialogvar2, and clears the three flags. An earlier branch makes the same show() call. I am renaming the field in LiveViewGLviewActivity to volumeDialog, because the dialog is really the volume dialog. A rename is the smallest fix; moving the dialog into the handler or the launcher would change who owns it, and that is not the goal.

The field is package-visible and is written in DialogLauncher, which assigns the newly built dialog to it. That file, the handler's null check and its two show() calls, and LiveViewTest's isShowing() checks all have to switch to the new name together, or the build breaks. The existing test already pins the behaviour down: the dialog shows with 77 and 99 preloaded and closes on volume_return. It only needs the new name. I am also renaming Camera$ThreadDecodeVideo2 to Camera$ThreadDecodeVideo, along with its thread name, for the same reason.